The coroutine continuation classes extend a parent with an unclear name, `iv.c_2`, and their constructors take it as the parent continuation. That makes them hard to read and tie to the Kotlin coroutine runtime. They should refer to the standard Kotlin continuation base type by its real name, with behaviour unchanged.

GetMemberIdRnbContinuation holds the saved state of a suspended submitEligibilityCheck call. That state includes the saved interactor, patient id and insurance id. Today it extends `iv.c_2`, and its constructor takes another `c_2` as the completion to pass to `super`. The parameter is already named `continuationImpl`, which says what the type is meant to be. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, and its constructor to take that type. The fields and the constructor body stay the same.

This is a naming fix across many files, not a fix to one class. The sibling continuations need the same change: GetMemberIdContinuation, LoadProvidersContinuation, LoadContinuation, SubmitContinuation, the Timeslot continuations and others. Related unclear types go at the same time. In FullResourceHelperContinuation, `qv.a_2` and `qv.k` become `Function0` and `Function1`.

I still need to check that every remaining reference to `iv.c_2` is replaced and that the project builds. A test should confirm that each continuation is still a `ContinuationImpl` and that suspended calls resume correctly through it.